Several comments in the favourites screen point to methods called "P" and "a(View, Bundle)". Nobody reading the class can tell which methods these are, so notes like "keep both in step" and "same state as for an empty list" can't be acted on. They should name the real callbacks, so a maintainer can find the code being compared. The same kind of unclear reference appears in comments across other screens and ad listeners, and those should be fixed the same way.

Four comments in FavoriteFragment point to a method that shows or hides panels. The first is the note above the VideoAdaptercategory completion callback. The second is the note after the notifyDataSetChanged refresh, which says that refresh repeats the `videos.size() > 0` toggle between llErrorInfo and the list. The third is in onCreateView, saying that setupViews must run before a later step that expects videos to be filled. The fourth is in setUserVisibleHint, saying only a true flag reloads and the panels are not touched. Each names that method "P" or "a(View, Bundle)", and neither matches anything a reader can navigate to. The method that gets the view and a Bundle after onCreateView, and sets the empty or non-empty panels, is probably onViewCreated. I still need to check the class to confirm that onViewCreated holds that toggle before I rewrite all four to use that name.

I am keeping the cross-references rather than deleting them. Their purpose is to warn that the two empty-list toggles must stay in sync, and that warning is only useful if it points at a real method. I am also keeping the setUserVisibleHint caveat about the pager calling it before the view exists or after it is gone. Only comments change, so behaviour stays the same and there is nothing for a test to pin down beyond a normal build. The same cleanup applies elsewhere. HomeFragment's initViews note should name onViewCreated. PlayAdListener, AnandartActivity and GadiActivity should name onAdClosed. PlayClickListener should name isLoaded(). GadiActivity's FFmpeg note should name onFailure.